The genre list response model is named GenreData2, which says nothing about what it holds. The name leaks into the callback, the view and data-source interfaces, the adapters, the view model cache and the main activity. We want the model to carry a clear name that matches the response naming used elsewhere, with parsing and behaviour left exactly as they are. This makes the genre code easier to read and maintain.

GenreListCallback parses the genre payload with Gson into GenreData2 in both onSuccessString and onSuccessJson. It then dereferences getData().getGenres() directly and hands the list to the view. The name GenreData2 doesn't fit the sibling models FiltersDataResponse, in the same package, and GenreDetailResponse, in the GenreDetail package. So I'm renaming the class to GenreListResponse.

Adding an alias or a subclass would leave the old name alive, so I'm not doing that. Renaming the model class itself is cleaner. The nested DataBean, GenresBean and ChannelsBean classes keep their names. Because of that, only the outer qualifier changes at every use site. Gson maps fields by field name, not class name, so parsing should be unaffected as long as the fields themselves are untouched.

A lot has to move together. The import and both parse calls in this callback change. So do the appendGenres signature in GenreDataSource, showGenres in GenreListView, and GenreAppender. AccountViewModel's cached genres, ChannelAdapter, GenreRowAdapter and MainActivity's genres list and channel loop all change too. There are probably more references, and a project-wide search for the old name should find any stragglers.

The existing null handling stays the same: a payload without a data object still throws. A test should parse a sample genre payload through both success paths and check that the genres and channels come out the same as before.